The email-sharing code in AdapterPDFViewer passes the PDF attachment URI through a throwaway string variable before building the intent. This is a cleanup, not a behaviour change. The attachment should be built in one direct expression, keeping the code easier to read while the intent carries exactly the same URI.

Right now the share branch turns the file at fPath into a URI with Uri.fromFile, converts it to a string held in a one-letter local t, and then parses that string back into a URI for EXTRA_STREAM. The variable t exists only to feed the next line and says nothing about what it holds. I am folding the expression straight into the putExtra call. It keeps the same round trip of fromFile, toString and Uri.parse, so the intent receives an equivalent URI and the type, subject, body and chooser stay as they are.

I could drop the string round trip and pass Uri.fromFile directly. That is probably equivalent, but I would rather keep this purely cosmetic than reason about parse edge cases with unusual characters in the path. A separate change removes a redundant toString on strSearch in PanelSearchFragment. A test only needs to check that the sent intent still carries the file URI for fPath.